Sharing a post from one room to another does not work. The share screen's view model cannot be obtained from the app's dependency graph: it is not registered, and its provider returns nothing. The share screen therefore cannot start. The graph should build and hand out a working RoomSharePostViewModel, wired to its real collaborators, and the share fragment should be injectable. A user who picks a target room in the share screen should see the post appear in that room, and the screen should then navigate back.

Right now the component leaves RoomSharePostViewModel out of every place a Hilt view model needs to appear. Its import and its `_HiltModules` import are commented out with the `//LISTED` marker, whose meaning is unclear to me. The same holds for its entry in the key set, the `roomSharePostViewModelProvider` field, the line that builds that field as a `SwitchingProvider` with id 53, and its entry in the provider map. In the switching provider, `case 53` returns null. The real constructor call sits next to it as a comment, taking the application context, `newPostInteractorProvider`, `imageProviderProvider`, `userInteractorProvider` and `roomsInteractorProvider`.

The effect is that Hilt's view model factory never sees the share view model's key. The factory either refuses to build it or, if reached through id 53, gets null. In the fragment component, `RoomSharePostFragment_GeneratedInjector` is also disabled, so the fragment could not be injected either. Together these explain why the share flow is dead.

The fix is to turn the registration back on in all five spots at once and have `case 53` return the constructed view model. A partial fix fails in a predictable way. A key with no provider map entry, or a provider entry with no key, leaves the factory inconsistent. A registered key whose switching case still returns null produces a null view model at runtime, which is worse than a clear failure. The id 53 has to stay matched between the field initialiser and the switch case. I keep the constructor argument order exactly as the commented call lists it.

The neighbouring UserListViewModel at id 54 stays disabled. Its constructor is missing a `Store<List<Integer>, List<User>>` argument, so enabling it would need a real binding for that store. That is separate work, and I leave its lines untouched. For this view model, I still need to confirm that the four singleton providers it pulls from are initialised in the singleton component and not commented out themselves. If one is missing, `case 53` would compile but fail when `.get()` is called.

Besides this component, the fragment component's interface needs `RoomSharePostFragment_GeneratedInjector` back in its extends list and imports, or the fragment gets no injection at all. Other wiring the screen depends on, such as its navigation destination or layout bindings, probably deserves a look too.

The test should drive the view model the way the app builds it, not construct it by hand, so that it proves the graph wiring. The setup signs in, creates two rooms in the user's company, and posts "Lunch at noon" in the first. The test then obtains RoomSharePostViewModel through the signed-in app and calls `init` with `RoomFilterArgs` for that post. It waits until `dynamicData` lists the second room as a `RoomItem.ClickableTitle` and the last LCE in `mergedLce` has data. It clicks that room, then waits for `Navigate.Back`. Finally it fetches the second room's posts from the backend and asserts that their descriptions are exactly "Lunch at noon". That pins down both that the view model is created and that its share action reaches the backend.